When a chart target such as the marker cursor is waiting to act and the user pinches to zoom, the pending action is cancelled and never comes back. The marker is never set after such a pinch. Once the fingers lift, the action should be scheduled again, just as it is after a scroll.

While a target is selected, onScale calls handler.removeCallbacks(pendingAction) so the action does not fire in the middle of a zoom. onScroll cancels it the same way. The difference is what happens at the end. In the touch listener, ACTION_UP only re-arms the pending action when scrollPending is true. onScale never sets that flag, so after a pinch the final ACTION_UP skips the branch and the action stays cancelled. The fix is to set scrollPending = true in onScale's targetSelected branch. That way the existing ACTION_UP path treats the end of a pinch like the end of a scroll. I prefer this to adding another flag or a re-arm in onScaleEnd, because there is then only one place that schedules the action again. I also need to update the comment above ACTION_UP so it mentions pinches and onScale.

The rest of the ACTION_UP logic still needs a check. The recentering when no target is selected is not touched here, since the flag is only set when targetSelected is true. The final ACTION_UP after a pinch also has to reach this listener and not be consumed by the gesture detector. A test should select "set marker", perform a two-finger pinch via dispatched MotionEvents, then advance the looper past about a second and assert that the marker is valid.